When the delay-dismiss dialog's show is called again before the earlier 2-second timer fires, that old timer still runs. The dialog then closes too early and the dismiss callback runs more than once. Each show should restart the countdown and leave only one pending dismissal.

Right now each call to show posts a fresh delayed dismissDialog(onDismissFinish) through a throwaway new Handler(). Nothing holds on to that Handler or the Runnable, so a second show cannot cancel the first. The first timer fires 2000 ms after the first call, not the latest one. It closes the dialog early and runs the first onDismissFinish, and the second timer then calls dismissDialog again with its own callback. I'll keep the Handler and the pending Runnable as fields. Before posting a new one, I'll call removeCallbacks on the old pair if both are non-null.

Building a new Handler each time still binds it to the calling thread's Looper, as the existing comment says. Removal uses the previous handler, so cancelling still works even if the Handler object changes. One edge case is left open: a dismissal made some other way does not clear the pending Runnable. I should check whether dismissDialog copes with being called on a dialog that is already gone. A test should call show twice within the delay and check that only one dismissal happens, 2000 ms after the second call, and that only the latest callback runs.